When a signed-in user opens the app by tapping a notification, the splash screen goes straight to the home screen and drops the notification's link. The user lands on home without reaching the content the notification pointed to. The link should carry through to home so it can be opened there.

A tapped notification puts its uri on the launch intent under the "TRY_URL" extra, and HomeActivity is what opens it. For a logged-in user, SplashVideoActivity currently calls HomeActivity.startHome(this). That builds a fresh intent, so whatever arrived on the splash intent never reaches home. The fix is to build the HomeActivity intent inside the splash screen and copy the "TRY_URL" string extra across from getIntent(). I'll keep the key as a private constant with a comment saying where it comes from. I could change startHome to take the uri instead. That would touch other callers, though, and a direct intent keeps the change local.

When there is no notification, getStringExtra returns null and home gets a null extra, which should behave like a normal start. That is worth confirming in HomeActivity. The logout and not-logged-in branches stay as they are. The test should sign in, launch the splash screen with "TRY_URL" set, advance the clock past the splash delay, and check that the next started activity is HomeActivity and carries the same uri.